When a string has its closing 】 before its opening 【 (for example "a】b【c"), the bracket highlighting on Android 9+ probably fails rather than rendering. Such strings should still display, with the bracket font applied but no colour span.

On SDK 28 and above, the code finds the first 【 and the first 】 with indexOf. It gives each bracket character a TypefaceSpan from the bundled font, then sets the foreground colour span from indexA to indexB + 1. Nothing checks their order. If 】 comes first, the colour span's end is at or before its start, and Spannable.setSpan probably rejects a range like that with an exception. That would break the whole string, not just the styling.

The smallest fix is to set the colour span only when indexB > indexA. The two font spans cover one character each, so they stay valid in either order and can keep being applied. I don't want to swap the indices, because colouring the text between a reversed pair would be wrong. I also want to extend the comment about "first 【 and first 】" to say that no colour is set in this case. What happens when either bracket is missing (indexOf returning -1) depends on the guard above, and that still needs a look. Tests should cover "a【bc】d", where the colour spans 1..5, and "a】b【c", where both fonts are applied, no colour span exists, and nothing throws.